The expand-animation listener in the task members screen hooks into an animation interface whose type and callback names (b_2, a_2, a, b) say nothing about when each callback runs. It should use the standard nineoldandroids animator listener with normal start, end and cancel callbacks, keeping the same expand behaviour.

Right now ExpandAnimListener implements com.b.a.b_2. Its one-argument a(a_2) sets params.height to 0 before the layout becomes visible, so the layout starts collapsed and grows. The other one-argument callback, b, is empty, and so is the no-argument a(). Nothing in those names says which one is start, end or cancel, and that makes the listener hard to reason about. I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd, and the no-argument a() to onAnimationCancel, which now takes an Animator.

I extend AnimatorListenerAdapter rather than implementing the listener interface, so onAnimationRepeat gets the adapter's empty default and I don't have to add a stub. The same switch is needed in the other listeners that use b_2, across the contact, task and vertical-pager code. Code that builds these animators and attaches listeners probably has to move to nineoldandroids types too, and that still needs a look. A test should confirm that the layout's height is 0 when it turns visible at start, so the expand grows it from nothing, and that end and cancel leave it alone.